In the options screen, the sound-effects checkbox and the background-music checkbox are each wired up separately by near-identical blocks of code. Both set the box from the stored setting and then save "on" or "off" under a key whenever the box changes. The two blocks differ only in the view id, the key and the starting value. That duplication makes adding another on/off option error-prone. I want one shared way to show and persist an on/off option, with no change to what users see or to what gets stored.

Right now `onCreate` looks up `options_chk_sfx` and sets it from `settings.isSfxOn()`. It then attaches an anonymous `CompoundButton.OnCheckedChangeListener` that writes "sfx" as "on" or "off". The same steps repeat for `options_chk_bgmusic` with `isBgmusicOn()` and the key "bgmusic". The only varying parts are the view id, the key string and the initial checked state, so this is plain copy-paste.

I'll pull those steps into a private helper that takes the box id, the key and the initial state, and call it once per option. The key parameter has to be final so the anonymous listener can capture it. The listener still goes through the `settings` field, which is already set before the calls. I'm passing the boolean in, not a getter, because the code suggests no general "is on" lookup by key. `isSfxOn` and `isBgmusicOn` are separate methods whose logic I'd have to check before collapsing them. Passing their results keeps their semantics as they are. I'm keeping the call order the same: `setChecked` first, then the listener. That way the initial set does not trigger a write back to settings.

The difficulty radio group stays as it is. Nothing else needs to change, since the ids and keys are unchanged. A test should check that each checkbox starts in the stored state, and that toggling it stores exactly "on" or "off" under its own key without touching the other key.